The Algolia helper class is named AlgoliaSearchHelper2, which says nothing about its role. It is also easy to confuse with the separate AlgoliaSearchHelper UI class in the algolia model package. Rename it so the name reflects what it is, and update every consumer.

Right now AlgoliaSearchViewModel takes its `algolia` constructor dependency typed as AlgoliaSearchHelper2, imported from the algoliahelper package. The same type is injected into many other places: BaseFragment, SortAndFilterBottomSheet, MainActivity as a Lazy, HomeViewModel and CartActionViewModel. It is also passed into the other class called AlgoliaSearchHelper. The "2" suffix makes the two names easy to mix up. I am choosing a plain rename over merging the classes, because they do different jobs: one holds the client and indexes, the other drives the search UI.

This is a pure rename with no behaviour change. Here I only need to update the import and the constructor parameter type. Elsewhere I have to touch the class declaration and every import and `@Inject` field. The generated Hilt component and members injector also reference the provider name and the cast type. ClickHandler has a case that casts the receiver to this type. A clean compile and existing tests should confirm that nothing references the old name.